The shared base class of the realtime client's messages carries an unclear name, `c_2`, and its static lookup of the system emoji font config is called `l`. Readers of the Bayeux client code can't tell what these are. Give the base class and the lookup descriptive names, and fix the doc comment, without changing behaviour.

Today `HandshakeMessage`, `DisconnectMessage` and `SubscribeMessage` all extend `c_2`, and `BayeuxClient.sendMessage` takes a `c_2` and dispatches with `when` on the concrete subclass. The same class's companion exposes `@JvmStatic fun l(context)`, which returns the emoji config for the system font provider, or null. `EventRunnable` calls that from Java with its fully qualified name. Its doc comment describes only the emoji lookup, not the base-class role.

I'll rename the class to `BayeuxMessage`, since that is how the realtime code uses it, and `l` to `defaultEmojiConfig`. I'm keeping the package and the companion where they are, because the move is a rename, not a split. Moving the emoji lookup out would be a larger step. The imports in this file and in the faye.ws client, the `sendMessage` parameter, and the Java call site all have to follow. Any other users of `c_2` probably need a look too. Behaviour should stay identical: a test should check that sending each message type still routes through the same branches, and that the null config still leads to the failure path.